The shipment list screen, and several sibling fragments, call RecyclerView, LinearLayoutManager and Retrofit Response methods through short, unclear names such as v(), m(), F(), a(), b() and c(). These names are not the libraries' public methods. The code is hard to read and review, and it probably does not build against the real libraries. I want these calls to use the libraries' documented method names, with no change in behaviour. Infinite scroll, empty-state handling and the end-of-list stop should work exactly as they do today.

Today the fragment builds an OnScrollListener. On a downward scroll it compares v() + m() against F() - 3 and requests the next page when no load is running and query is non-null. It attaches the listener with a(), detaches it with b(), and reads the network result with response.b() and response.c(). From the surrounding comments the meaning is clear: v() is the visible child count, m() is the first visible position, F() is the total item count, a/b add and remove the scroll listener, and b()/c() on the response mean success and body. The trouble is only the naming. Nobody can check the paging math or the listener lifecycle without guessing what each letter means.

I am mapping each call to its public equivalent and not wrapping the short names in local helpers. Helpers would keep the guesswork and add indirection. The fix belongs at the call sites. One trap is that the same letter does not always mean the same thing. On RecyclerView, a() is used for the scroll listener here, but in ReturnHistoryFragment and FulfilmentFragment it also stands for adding an item decoration. So I choose the replacement by argument type and context, not by search-and-replace. The comparisons themselves must stay exactly as they are: dy > 0, the "- 3" threshold, the !loading guard and the query != null check. That keeps the trigger point unchanged.

The same renaming has to go through ReturnHistoryFragment, FulfilmentFragment, ManageShipmentsFragment and probably other fragments that use these libraries. A test should pin down three things. A downward scroll within three items of the end loads exactly once while a load is running. An empty first page removes the listener and shows emptyView. A null query after a page stops load-more and detaches the listener, and a later non-empty fresh page re-attaches it.